The group presence view shows the wrong number of circles. A circle count set in XML is never held to the allowed range of 1 to 4. After an image list is set, the count follows whatever entries the view's list holds at that moment instead of how many images were requested, again without the limit of 4. The view should always show between 1 and 4 circles, matching the request.

In the constructor, the check that holds circleCount between 1 and 4 runs before setupAttributes(attrs). So any value that comes from the layout attributes arrives after the check and is never corrected. Moving setupAttributes ahead of the two checks is enough, because they then act on the final value. The default clamping still runs when no attribute is given.

In the method that takes a list, setCircleCount receives this.imageList.size() right after setImageList(imageList). That size reflects whatever setImageList has put in place at that point, which probably depends on loading and need not match what the caller asked for. It is also not capped. I'll base the count on the incoming list's size, capped with Math.min at 4.

An empty list would still produce 0, since the minimum of 1 is not enforced here. I need to check whether setCircleCount guards against that. Tests should cover an XML count above 4 or below 1, and passing five or more images (4 circles) versus two (2 circles).